Date and time texts are wrong when the event's time zone differs from the device's. The range text takes its day, month and year from the device zone but formats the time in the event's zone. Near midnight this gives the wrong day, and the wrong year label when the two dates straddle a year boundary. The single date-and-time text can also show a date in whatever zone was last set. Separately, formatTime returns a date instead of a time. All dates and times should be shown in the given zone, and formatTime should return the localized time.

Today the range method takes the day, month and year from the deprecated Date getters (getDate, getMonth, getYear). Those read the device's default zone. Only timeFormatter, monthFormat_1 and dateFormat get tz. dayFormat_1 and dateFormat_1, which print the weekday and the day number of the start date, keep whatever zone they had. The year comes from getYear plus 1900. So if an event starts at 00:30 in Tokyo while the device runs on UTC, the comparisons and the printed weekday and day number come from the UTC day. The time shows the Tokyo hour, so the text mixes two days. The single date-and-time method sets tz only on timeFormatter, and dateFormat keeps an earlier caller's zone. formatTime calls getLocalizedDateString, which looks like a plain slip.

The fix is to build a Calendar in tz for the start and another for the end. Day, month and year all come from Calendar.get. YEAR is already the full year, so the +1900 offset comes out of both year outputs. Converting the Date to another zone's wall clock and still using the deprecated getters would be fragile, so I won't do that. I also set tz on dayFormat_1 and dateFormat_1 so every printed part agrees with the comparisons. In the single method I set tz on dateFormat inside the existing synchronized block on timeFormatter.

Like before, the zone stays set on the shared formatters after return, and I keep the comments saying so. The range method doesn't take the lock, so concurrent callers with different zones could still interleave. That's an existing limit, not something I'm solving here. Both the day and year comparisons now follow tz. The year branch only fires when the years differ in tz, which is what the user would read.

A test should pick a zone far from the device zone, like Asia/Tokyo against UTC, and a start just before local midnight with an end just after. The single text for the end should start with the next day's weekday and date. The range should begin with the start day and contain the end day after the dash. formatTime should equal getLocalizedTimeString for the same date.